Sound effect lengths in the sound list come out wrong on devices whose time zone is not a whole-hour offset from UTC. A 75-second sound should read "01:15" whatever the device's time zone, since it is an elapsed length and not a clock time.

The mapper turns each category's duration in seconds into milliseconds and formats it with a SimpleDateFormat using "mm:ss", then stores it via setTime. A SimpleDateFormat built this way takes the device's default time zone, so the millisecond value is read as an instant after the epoch and shifted by the zone's offset. Whole-hour offsets only change the hour, which the pattern hides. An offset like Asia/Kolkata's extra half hour shows up in the minutes, so 75 seconds prints as something other than "01:15".

The fix is to set the formatter's time zone to UTC before formatting. That keeps the current pattern and its documented wrap past an hour. Doing the arithmetic by hand would also work, but pinning the zone is the smallest change. The test sets the default zone to Asia/Kolkata, maps a response holding a duration of 75, asserts "01:15", and restores the old default afterwards.